The wind field list's search filter builds its results in a local called `tempData`. That name says nothing about what the list holds, and the sibling list fragments use the same vague name. Rename it so it plainly describes the filtered set the adapter shows. Behaviour must not change.

In `roladData`, when `filterCh` is set, I build a fresh list of the entries from `windfiledList` whose `WindFieldName` is non-null and contains the filter text. I hand that list to `adapter.setList`, and its size drives the "共…个场站" label. When there is no filter, the full `windfiledList` is used. The local is called `tempData`, but it is not temporary in any meaningful sense. The adapter keeps it, and row clicks read positions from it, so a name like `filteredList` says what it is.

This is a pure rename, and the logic stays exactly as it is. The user list and wind turbine list fragments probably use the same `tempData` naming as fields, so I'll rename those too, including the comments that mention it. Then one term means the on-screen filtered list everywhere. The only thing a test needs to pin down is unchanged behaviour: the same filter text gives the same rows and the same count label.